Rows brought in through the generic master import dialog are saved with no creator, creation date, last updater or last update time. Imported records should carry the importing user and a timestamp in those audit fields, the same as records entered by hand, so their origin can be traced.

Right now the import loop in GenericMasterImportDialog sets only recKey and the timestamp from returnValueManager on each entity. It then persists the entity with persistEntityBeanWithRecKey, adds the row to epbTableModel and removes it from importTableModel. Nothing fills createUserId, createDate, lastupdateUserId or lastupdate, so imported rows probably land with those columns null. I could fix this in the persistence helper, but that helper is probably shared with other callers whose audit fields should not be overwritten. So I will inject the four fields here, next to recKey, before the persist. I will reuse userId for both user fields and returnValueManager.getCreateDate() for both dates, so creation and last update match for a fresh row.

I still need to check that getCreateDate() is populated at this point. I also need to check that inject with false tolerates entities that lack some of these properties. A test should import a pasted row through importMasterButton. It should then assert that both user columns hold the logged-in user and that both dates are non-null. FGRTYPE works as the test case.